The rule for which messages are check (approval) messages is spread around as the raw string "1", compared against the message type in the adapter and again in the list activity. The two places can drift apart. I want one shared definition on the message entity, so that the pass/refuse buttons and the child-click handling always agree.

Right now the adapter shows tv_pass and tv_refuse only when the row is waiting. It treats a row as waiting when getMsgType() equals "1" and getCheckStatus() equals "0". The list activity repeats the same "1" literal to decide whether child clicks trigger submitCheck, and it uses "2" to route to RepairDetailsActivity. Nothing ties these literals together. If the type code changes, or someone edits one site and forgets the other, the buttons could show on rows that ignore clicks, or the reverse. I'm moving the rule onto MessageEntity: an isCheckMsg() method for the check type and a MSG_TYPE_REPAIR constant for the repair routing. That way both classes ask the entity instead of keeping their own copies. The comments in the activity still say "1" and "2" and will probably need updating.

The checkStatus "0" condition stays in the adapter. It is about display state, not type. isCheckMsg() has to keep using "1".equals(...) so that a null type still returns false. A test should cover type "1" with status "0", where the buttons show. It should also cover type "1" with another status, a different type, and a null type, where they stay hidden. Child clicks should only submit for check messages.